Screens pass hard-coded integers like 9 and 14 as data-binding variable IDs when building their `DataBindingConfig`. Those IDs are generated and can shift whenever a layout variable is added or renamed. The wrong variable then gets bound, or nothing does. Every screen should refer to its variables by name, so the wiring keeps up with the layouts.

Right now `RecordAudioFragment.getDataBindingConfig()` builds its config with the layout, the literal 9 for the view model and the literal 14 for the `ClickProxy`. These numbers are indexes in the generated `BR` class, and that class is rebuilt from every variable declared across the module's layouts. When a variable name is added or removed, the indexes can move. The fragment would then silently bind to the wrong slot, and the code would still compile. Other screens do the same with 7, 25, 34, 89, 118 and so on, and all use 14 for the click handler.

I'll import `com.beldelia.funnytext.BR` and swap in `BR.audioSelectVM` and `BR.bindClick`. The 9 here matches what `ChanAudioSelectActivity` uses, so `audioSelectVM` fits, but I still need to confirm that the variable name is declared in `fragment_record_audio.xml`. If it isn't, it won't bind. The same swap goes into every other screen that uses numeric IDs. A test should check that the view model and click proxy actually reach the layout after inflation.